When the speed-test screen is rotated, its background sampling loop keeps running, because only the OK button and the back handler stop it. The old task keeps hold of the destroyed activity, and the new screen's task sits queued behind it, so the rotated screen never shows a reading. Sampling should stop whenever the screen is destroyed.

In SpeedTest, the ComprobarVelocidadInternet task keeps looping while vivo is true, and only the OK button and the back handler clear that flag. A rotation destroys the activity without going through either path, so the old loop runs on. AsyncTasks execute one after another, so the task the recreated activity starts waits behind the old one and never produces a reading. The fix is to clear vivo in onDestroy before calling super. The flag is written on the main thread and read by the background loop, so I'm making it volatile so the loop sees the change. Hooking onDestroy covers every way the screen can go away, which is better than adding another clear call in each exit path. I'll update the task's doc comment to say it now stops for onDestroy as well.

In WifiSpeedTest I'm moving the wait-until-FINISHED polling into a helper, assertEnds. The new test sets the link speed to 20, starts the activity, keeps its hilo, and recreates it. It then checks that the new screen reads "20Mbps" and that the old task has finished. Last, it destroys the new screen and checks that its task finishes too.